The delivery-loading API interface uses naming that doesn't match the other truck and delivery API interfaces being aligned alongside it. Its Retrofit service should follow the shared naming, and its listener methods should read as actions rather than "on…Result/Outcome" callbacks. Consistent names keep the repository implementations and their callers easy to follow.

Right now DeliveryLoadingApi declares a nested Service interface that holds the GET for /api/Truck/Delivery/onLoading, plus a Listener with onDeliveryLoadingResult (deliveryId, type, fee, listener) and onDeliveryLoadingOutcome (deliveryId, listener). The sibling APIs (arrival, cancel, complete, depart, unload and others) are moving to a nested Service2 and action-style listener names like deliveryArrival and unload. Loading is the odd one out because it has two listener methods. I'll make the fee-carrying method deliveryLoadingBatch and the id-only one deliveryLoading. That keeps the names distinct and avoids leaning on overloading, which would make two methods that do different things look like one. Signatures, Javadoc, the endpoint path and Callback2 stay as they are.

This is rename only, so everything that implements or calls these methods has to change with it. That is probably ApiRepository and the presenters that create DeliveryLoadingApi.Service. A compile of the whole project is the real check. A test should confirm that both listener methods still hit onLoading with the right request arguments.